The handshake with the biometric clock is fragile. If decrypting the clock's key fails, the error text is fed into the authentication-key calculation and crashes on substring or number parsing. A second S reply is appended to the first, so a later OK is never recognised. After a successful OK the connection keeps looping. Each case should end cleanly, and an OK should leave the connection in place.

Right now, when `descriptografa(chave,44)` fails its check, it returns text starting with "ERRO CRIPTO". The code passes that straight to `calculoChaveAutenticacao`, which then throws on substrings or parsing. I want to detect that prefix right after the call, set `resposta` to `Resposta.ERRO`, set `finalizou` and stop handling that reply. The failure then ends the exchange like any other ERRO, not with an exception. The `break` there only leaves the switch, so I'm relying on `finalizou` to end the read loop. That probably holds, but I need to check the loop condition. In the 'S' branch, `resultado` keeps growing across replies, so "OK" after an earlier reply never matches. Clearing it at the start of each S reply fixes that. The leading space from `recebido=' '` still gets prepended, but `trim()` already covers it.

Also, nothing records success, so the outer loop (probably retrying or reconnecting) carries on even after an OK. I'll set `conectado` to true when the reply is OK, and break out of the outer loop after the inner read loop when `conectado` is set. Tests should cover three things. A decrypt failure should give ERRO with no exception. Two consecutive S replies, the second being OK, should give OK. An OK should end the outer loop.